The home conversation screen's native ad callback is written against an ad-binding type that the rest of the app no longer uses. The fragment and the other ad callback already pass the shared ad view holder. This callback should accept that same holder so the home screen's ad can be filled and shown in its card again.

NativeAdCallback is a Kotlin-style Function1 lambda. It holds an adView binding and the HomeConversationFragment. When invoked, it hands the NativeAd and the adView to NativeAdHelper.populateNativeAdLayout. Then it clears the fragment's ad card and adds the ad view's root, so the card holds a single ad. Its field, its constructor parameter and its local variable are all typed as NativeAdBinding. HomeConversationFragment now builds this callback with an adViewHolder, and the preview-screen callback uses app.databinding.AdViewHolder and adds holder.root. This class has fallen out of step with both.

I'll switch the import and the three type uses to AdViewHolder and leave the logic alone. I won't wrap or convert in the fragment, because every other caller already speaks AdViewHolder. Two things still need a look: whether populateNativeAdLayout has an overload taking AdViewHolder, and whether AdViewHolder exposes the root the card code reads. A test should confirm that invoking twice leaves exactly one child in the card, and that the populated view is the one added.